The reservation fragment still reads the room token through the accessor's old `getUserInfo()` call, which the user-provider API has moved away from. The reservation query and reservation toggle should fetch the token through the current user accessor, so this fragment builds against the updated API like the rest of the live-room code.

Right now `LiveRoomReserveFragment` calls `AppServiceHelper.accessor.getUserInfo().roomToken` in two places. One is the `queryReservation` call that refreshes the button state. The other is the `changeReservation` call made when the user taps to reserve. The accessor API is moving to `getUser()`. Other live-room code, such as `LiveRoomModel`'s comments, send-message and room lookup, probably switches to `getUser()` alongside this. If this fragment keeps the old name, the build breaks, or it ends up with two ways of reaching the same user.

I'll swap only the accessor call. I'll keep `roomToken` and leave the subscription handling, the main-thread observing and the cancel-before-requery logic exactly as they are. I'm not adding a local helper or wrapper, since every other call site uses the accessor directly. I still need to check that `getUser()` returns an object whose `roomToken` has the same nullability as before, so a logged-out user behaves the same. Any test should confirm that both the query and the toggle still send the current room token along with the room's `roomId` and `periodNo`.